The add-card screen is full of bare numbers. The keypad request codes 30003, 30004 and 30005 are written out wherever the card-number, CVC and card-password keypads are opened, and again in the result switch. Every masked-dot span uses the flag 18, which only a comment explains. Other payment screens have the same habit, such as a bare 13002 for the open-bank agreement screen. A mismatch between where a keypad is launched and where its result is handled would go unnoticed. Replace these literals with named values. The screen's behaviour must not change.

Right now the activity opens the secure keypad from several places. The click listener handles the number row, the CVC field and the password field. The CVC handler opens the password keypad on its own if the password is still empty. Two more spots reopen the number or CVC keypad. Each call passes a hard-coded request code: 30003 for the card number, 30004 for the CVC, 30005 for the password. onActivityResult then switches on those same literals. Only convention keeps the two ends in step. A typo on either side would send a keypad result to the wrong case, or drop it silently, and nothing would flag it.

The span code has the same problem. Every ImageSpan dot goes into its SpannableStringBuilder with the flag 18. These builders make the CVC and password dots, the masked middle groups of the card number, and the hint builders. A comment in the CVC case says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using the framework constant makes that comment pointless, and the value stays identical, so rendering cannot change. I'll import android.text.Spanned, use the constant everywhere, and keep just the note that each "*" is drawn as one dot.

For the request codes, I'll use named constants in PayKeyDefine, in the keypad package next to PayKeyPadHelper. Those codes belong to the keypad flow, not to this one screen. I'd rather not use private constants inside the activity. Other screens that launch the same keypads should share the same names. Whether PAY_REQCODE_KEYPAD_CARDNUMBER, PAY_REQCODE_KEYPAD_CVC and PAY_REQCODE_KEYPAD_CARDPASSWD already exist there needs a look, and I'll add them if they don't. The agreement launch in PayMethodListActivity gets the same treatment through PayConstants.PAY_REQCODE_AGREEMENT_OPEN_BANK. Its comment says that code must match the one used when opening the agreement screen, so it now names the constant. In that file I'll also rename a lambda parameter from view1 to v, purely cosmetic.

A few constraints matter. The result handler is a switch, so each constant has to be a static final int that compiles to a constant, or the case labels won't build. The three keypad codes must stay distinct from each other. Ideally they also stay distinct from any other request code this activity or PayBaseActivity handles. Keeping the old numbers is the simplest way to be sure nothing else collides. If this activity's base class is a FragmentActivity, the codes probably also need to fit in the lower 16 bits, which the current values do. Every call site has to switch over, including the automatic password launch after the CVC result and the two re-launch paths. A leftover literal would still work, but it would bring back the drift this cleanup is meant to stop.

The change should be behaviour-neutral. The Lotte check that adds a fourth CVC dot stays as it is, and so do the two-dot password mask, the four-dot hint shared by the number fields, and the plain-text first and last groups. Only the way the flag and codes are written changes.

A test should check that each keypad launch uses the code its result case expects. It can start the activity, record the request code of each outgoing intent, and feed a RESULT_OK result back. Then it asserts that the CVC result fills tv_card_cvc with three dots, or four for the Lotte prefix. It also asserts that the password result fills two dots and that an empty password field triggers the password keypad. A simple unit check can confirm the three constants are distinct, and that the agreement code still routes to MPZC3050.